On the home brand list, rows are recycled. When a brand with no items is bound to a row that last showed another brand, the row's grid still shows that other brand's items. A brand without items should show an empty grid, so users never see products under the wrong brand.

In HomeBrandAdapter's bind, the title is always set. The item grid, mItemGrid, is only touched when data.getItem() is non-null. In that case it gets a new BrandbrandAdapter and a click handler. When getItem() is null, nothing happens to the grid. A RecyclerView row reuses its views, so the GridView keeps whatever adapter the previous brand bound to it. The stale items and their clicks stay live under the new title.

The fix is an else branch that calls mItemGrid.setAdapter(null). That empties the grid explicitly and drops the old adapter. I prefer this to building an empty BrandbrandAdapter, which would allocate on every bind and might not handle a null list. The click handler probably stays attached, but with no adapter there are no items to click, so it needs no separate clearing. I also update the comment on the null case. A test should create one holder, bind a brand that has items, then bind a brand with no items, and assert the grid's adapter is null.